The feedback screen misbehaves when it opens without extras or is recreated after a restore. The user name can reach the feedback fragment as null, and a second feedback fragment can get stacked on the one the system already restored. The screen should always have a user name, defaulting to "tourist", and show exactly one feedback fragment.

Right now mUserName has no initial value. It only gets set inside the bundle branch, through bundle.getString(USER_NAME, "tourist"), so an intent without extras leaves it null. fillContent then puts that null under USER_NAME. I can give the field the "tourist" default where it is declared. That matches the fallback already used in the bundle branch, and the outdated comment about the null can go.

The second problem is in fillContent. It only checks fragment.isAdded() on the fresh instance it is handed. After a restore, mFragmentManager already holds the old fragment in CONTENT_ID, so the fresh one passes the check and gets added as well. I will also require findFragmentById(CONTENT_ID) to be null. I prefer this to tracking the instance myself because the manager already knows what sits in the container.

The restored fragment can also get async callbacks while it is detached, so FeedBackFragment needs a guard for a null activity in onAsyncRespSuccess. A test should cover three things: no extras gives "tourist", extras pass their value through, and a recreated activity has exactly one fragment in CONTENT_ID.